In the change password dialog, the old password, new password and repeat password fields display what the user types as plain text. Typed passwords should show as dots, the way they normally do on Android, so they are not exposed on screen. A test should keep this from regressing.

The change password dialog in MainSettingsActivity has three inputs: old_password_input, password_input and repeat_password_input. The existing test opens the "change_password_fragment" dialog, checks the title and types into those fields, but nothing checks how the text appears. The passwords probably show in the clear because the layout fields lack a password input type. I will fix that in the dialog's layout or setup. The test then loops over the three ids and asserts that each EditText's getTransformationMethod() is a PasswordTransformationMethod, the class that renders text as dots. Checking the transformation method pins down the visible behaviour directly. Checking an inputType flag would only confirm a setting.

The check runs after the looper idles and the dialog is found, and before any typing, so it tests the fields as the user first sees them. The onboarding test's "already registered" message wording changes alongside this. Its password field probably deserves the same check.